SmsShowActivity, like other SMS/MMS classes, drives the speech handler with bare numbers such as 4, 9 and 14. A reader cannot tell that these mean "record over", "cancel recognition" or "delete the recorded file". If the handler's codes are ever renumbered, these callers silently send the wrong message. The callers should refer to the handler's own message definitions, with behaviour unchanged.

SmsShowActivity sends three magic numbers to mSpeechHandler. It sends 14 when deleting the record file. It sends 9 when a non-voice button is pressed and when the main button is pressed while waiting for a result. It sends 4 when the main button is pressed during recording. SpeechHandler already names these codes: MSG_RECORDOVER = 4, MSG_CANCEL_RECOGIZE = 9, MSG_DELETE_RECORD_FILE = 14, and MSG_CLOSE_RECORD_FILE = 13, which another caller uses. Only MSG_CANCEL_RECOGIZE is public. The others are package-private, which is probably why callers in other packages hard-coded the values. I'll make MSG_RECORDOVER, MSG_CLOSE_RECORD_FILE and MSG_DELETE_RECORD_FILE public rather than duplicating the constants elsewhere, so there is one source of truth. I'll keep the odd spelling MSG_CANCEL_RECOGIZE because it already exists.

The same cleanup belongs in MmsManager (14) and MessageDialogResultHandler (13 and 14), so every caller stops hard-coding codes. The values stay identical, so nothing changes at runtime. The check is simply that everything compiles and that the voice button's record-over and cancel paths and record-file deletion behave exactly as before.